The bin's labels on its side faces vanish when the player stands close to the bin, within about half a block of a face, even though that face is plainly visible. Each label should show whenever the viewer is in front of its face, at any distance.

In TESRBin, each horizontal face gets a culling test. The code subtracts a reference point from the render camera position (field_147560_j, field_147558_l). That point is the block centre plus one full unit along the face's x/z normal. The test then takes the dot product of that offset with the normal and skips the face when the result is ≤ 0. A face sits half a block from the centre, so the reference point is really half a block outside the face. Any viewer between the face plane and that point fails the check and loses the label. The comment above the test even admits that close views are skipped.

The right reference is the centre of the face, which is the block centre plus 0.5 times the normal. With that, the dot product is positive exactly when the camera is in front of the face plane. I'm keeping the same dot-product test and ≤ 0 cutoff and only scaling the offset, which is simpler than adding a separate distance rule. I also need to rewrite the comment to match. A test should place the viewer 0.3 blocks out from a face and check that the face draws. It should also check that a viewer exactly on the face plane, or behind it, still gets no label.